The application object exposes its trade session and account store as public fields named `TradeRequestManager` and `AccountManager`. These names read like types, break Java field naming, and `AccountManager` holds an `AccountData`, not a manager. The fields should have lower-camel names that say what they hold. Every trade screen, including the bonus-setting screen, should keep working exactly as before, with each request still going out through the same session and account store.

In the bonus-setting activity, every request goes through `TradeRequests`. Each call passes `app.TradeRequestManager` as the session and `app.AccountManager` as the account store. That covers `queryAccount`, `sendBonusRequest`, `sendBonusSetting` and the account check in `onAccountInfoReceived`. The check calls `queryAccount` only when `app.AccountManager.accounts.size()==0`. The capitalised names make these fields look like classes. `AccountManager` is typed as `AccountData`, so the name also misdescribes the field. I am renaming them to `tradeSession` and `accountData` on the application object.

This is a mechanical rename, not a new accessor or wrapper. Every caller already reaches the fields directly, and nothing here needs encapsulation. A rename keeps all behaviour the same. In this file, `setTradeHandler` is already called before the fund query and before each account request, so the handler setup stays as it is. Argument order and values do not change. `sendBonusSetting` still receives the account store and the bonus mode from its caller, which now passes `app.accountData`.

Because the fields are public and shared, every user must move together or the build breaks. `SetBonusLayout`, `ExchangeActivity`, `OrderPlaceActivity` and `OrderPlaceLayout` all read them. `OrderPlaceActivity` still calls `app.setHandler`. I will switch it to `setTradeHandler` to match the other activities, but I need to check that the two methods behave the same. Other screens probably use these fields too, so I will search the whole project for both old names. A compile is the main check. A quick manual run of the bonus screen with an empty account list should confirm the account query still fires, and that the bonus request still goes out through the same session.